The names for the Morse audio player are confusing. In the character-to-Morse converter, the field holding the cw instance is called cw3, and the constructor parameter is called temp. In the playMorse service, a thread field of type Play is called cw, which clashes with the cw class. The wanted outcome is a set of clear names that match what each thing is, with no change in behaviour.

In char2cw, the constructor takes a cw instance named temp and stores it in a field named cw3. That field plays the three-unit gap between letters through plays3. It also plays each element of a code array: plays1 for 0, playdit for 1 and playdah for 2. Neither name says what the object does. In playMorse, the Play thread is stored in a field named cw. A reader sees cw and thinks of the sound class, not a thread. I will rename the char2cw field to player and the parameter to cw_player. I will rename the service field to play.

This is a pure rename, so the logic and the method calls stay the same. The service field is read directly by playMorseTest as service.cw, both to compare two threads and to join one. Those references must follow the rename, or the tests will not compile. Other uses of the field probably sit inside the Play thread or elsewhere in the service, so I still need to search the project. The existing tests should keep passing unchanged apart from the field name. They already check the elements that get played and the replacement of the thread on a second onStart.